The activity class in the alarm game has several vague or misleading local and field names: a one-letter view variable for the background, a bundle parameter called `b`, a field called `gameLevel` that actually holds which alarm slot (1 to 4) launched the screen, a local `lever` (a misspelling of level), and an hour value stored in `sm`. These names make the onCreate setup, the target score calculation and the greeting logic hard to follow. I want the names to describe what the values mean, with behaviour left exactly as it is today.

Right now onCreate takes a Bundle named `b`, looks up the background view into a local `v`, and switches on the stored "launch" preference to pick a background and ad frame drawable. Further down, it reads the "keyExtra" string. The keys s1 to s4 set the public field `gameLevel` to 1 to 4, and p1 to p4 do the same but also set `isPreview`. That field then builds the preference key "lever_game_" plus the number. The stored value goes into a local `lever`, which is multiplied by 10 to give `targetScore`, falling back to 5 when the product is 0. In showGreeting, the current hour goes into `sm` and a chain of ternaries turns it into a greeting.

The main problem is that `gameLevel` suggests a difficulty level, but it is really the index of the alarm entry that started the activity. The actual difficulty is the value read from the preference, and that value lives in the badly named `lever`. Having both "level" concepts in play with swapped meanings is the confusing part. So I'm renaming the field to `alarmIndex` and the local to `level`. Together, the two names say "read the level stored for this alarm index." The other renames are smaller: `savedInstanceState` is the conventional Android name for the onCreate parameter, `background` matches the view id it comes from, and `hour` says what HOUR_OF_DAY returns.

I'm leaving the preference key string "lever_game_" as it is, even though it carries the same misspelling. Renaming it would orphan values already saved on users' devices, so the key has to stay. The same goes for the comment on the field, which still says "lever game" in Vietnamese. I'll update the English comment that mentions the field name so it refers to `alarmIndex` and still describes the "lever_game_0" fallback correctly.

`gameLevel` is a public field, so the risk is other classes touching it directly. I need to search the project for any reads or writes of `MainGame.gameLevel` or `gameLevel` on an instance and rename them too, otherwise the build breaks. I also want to check that nothing in this file or elsewhere reads it reflectively or by string. The local renames can't leak outside their methods. The parameter rename in onCreate is invisible to callers.

Behaviour has to stay identical. The default of 0 when no recognised keyExtra arrives still produces "lever_game_0". The default level of 1 still gives a target of 10, and a stored 0 still falls back to 5. The greeting boundaries also stay as they are: hours 3 to 12 are morning, 13 to 18 afternoon, 19 to 21 evening, and the rest night. I'll rewrite the ternary with the new name character for character so no comparison shifts.

A test, if one exists around this, should pin down that each keyExtra maps to the expected index and preview flag. It should also check that the index picks the right preference key, and that `targetScore` comes out as 10 times the stored level, with 5 when the stored level is 0. For the greeting, the edge hours matter: 2, 3, 12, 13, 18, 19, 21 and 22 should each give the same text as before.